The grid type that carries placed values, per-cell candidate masks and per-unit placed masks is named SudokuGrid2. The name says nothing about its role and invites confusion with SudokuGrid. It should be renamed across the solver, techniques, helpers and tests so that readers can tell the two grid types apart, with no change in behaviour.

TechniqueRegistry.applyTechnique looks up the Strategy for a StrategyType in TECHNIQUE_SOLVERS and calls apply with the grid and a callback. findFirstApplicable walks SUPPORTED_TECHNIQUES against the same grid. Both take SudokuGrid2, a type that holds values, candidates and placed masks. It sits beside SudokuGrid, the parsed puzzle whose cells feed SudokuGrid2.of, and the "2" suffix hides the difference. Renaming it to CandidateGrid names what sets it apart: it tracks candidates per cell.

This is a pure type rename, so no signature shape or logic changes. The Strategy interface defaults, each rule such as SudokuStrategy and SudokuHiddenSingleRule, the SudokuUtils helpers, StageMeta.exampleHint and RulesTest all have to switch together, or the build breaks. I will keep the parameter name sudokuGrid2 in the registry to keep this edit small. The existing RulesTest hint strings should pass unchanged, which pins down that behaviour stays the same.